Google Mapki searches come back empty even when the server answers normally, because the response handler hands back nothing instead of the body it just read. Successful searches should deliver the full response text to the result handler, and overlapping searches should not interfere with each other.

The success path of responseSearchHandler ends by setting stringData to the handler's jsonString field. That field is probably never assigned anywhere, so the caller most likely gets null while the body it accumulated in sb is thrown away. The earlier early-return branches keep whatever they return now. The fix is to return sb.toString() at the end of the success path and delete jsonString, since a field on a shared anonymous handler is the wrong place for per-response data anyway. A test should feed the handler a normal response and check that the exact body text comes back.

The client has a related problem. Each search builds a new DefaultHttpClient, and the finally block shuts down its connection manager after the single request. Because the client is stored in a class field, a second search thread starting during the first can overwrite it, and the first thread's finally then shuts down the wrong client. Keeping the field and guarding it would add locking for no benefit, so I'll make httpclient a local variable in the search method. I still need to confirm nothing else in the class reads that field. A second test should run two overlapping searches and check that both finish with their own results.